Some layout-building code has small pieces of dead weight. There is a local variable that only copies the door direction, an arithmetic term that always comes to zero, a constant that is declared but never used, and a subtraction of zero. Clean these up so the placement code reads plainly and nothing that gets generated changes.

In CitadelLayout the ground-floor loot chest gets its facing from a local `chestFace`. That local is assigned `door` and used only once, so it adds a name and means nothing more. I'll pass `door` straight to `Parts.lootChest`. The x position still depends on whether `door` is `Direction.EAST`. The loft chest and its `c.r(salt, 0, 0, 5) < 0.5` roll stay as they are. The other cleanups are of the same kind. In BridgeLayout, `dir * 0 + 5` always evaluates to 5. In VaultLayout, `SP` is declared and never read, and `-edge - 0` is just `-edge`.

I'm not refactoring further, for example by rewriting the chest x-coordinate ternary or reworking the constants block. Each cleanup has to keep the output identical: same chest position and facing, same tower origin, same banner coordinates. A good test would generate these structures with fixed seeds before and after and compare the block output. It should match exactly, including whether the loft chest appears.